The refresh-trigger coroutine classes are hard to read and maintain. Their overridden lambda methods carry opaque one-letter names (k, q, t), and the call that pushes a refresh event is just n. Anyone tracing how a refresh is fired has to guess what each method means. These should read as the standard coroutine lambda entry points and flow emission, with behaviour unchanged.

ListRefreshTrigger is a SuspendLambda implementing Function2. Its k builds a fresh instance through q, calls t with Unit and returns Unit. Its t never suspends. It casts presenter.model.scopeConfig to TalviNiaStore and calls n on refreshFlow with Unit. A non-TalviNiaStore scopeConfig throws ClassCastException, and I keep that as it is. The roles match the coroutine lambda contract exactly: k is invoke, q is create, t is invokeSuspend. The n call on a shared flow taking one value and not suspending reads as tryEmit. I rename them to those names rather than wrapping them in helper methods, because the overrides have to line up with the supertypes' names anyway.

The same pattern repeats across sibling classes such as FieldRefreshTrigger, SignalRefreshTrigger, SelectionSaveCoroutine, TimelineRefreshAction, TriggerCollector and ReportSubmitCoroutine. They all need the same renames together, and the declarations in SuspendLambda and the flow type already use those names, so the overrides will bind. A test should show that invoking the trigger emits exactly one Unit on refreshFlow and returns Unit.